Several methods in MainActivity still use placeholder parameter names such as paramInt, paramTextView, paramArrayOfByte and paramString. These names say nothing about what the value is. The method that starts playback also keeps two redundant booleans that only mirror the forward and backward button enabled flags. This makes the file hard to read and review, especially around the effect selectors and the native audio bindings. The parameters should carry meaningful names and the duplicated state should be gone. Behaviour, including the native method signatures the library binds to, must stay exactly as it is.

The effect selectors setSpecEffect and setConsEffect take an int that they store in specIndex or consIndex and currentEffect, then switch on it to pick a preset. They also take a TextView that the visible code never reads. queueAudio takes a byte array that it pushes onto pcmQueue under queueLock. getFps takes a String that, per its comment, is not what it reads: the comment says it reads from currentPath. loadTrack takes a path and an int and copies the path into currentPath and lastPath. The native declarations nativeAudioInit and nativeAudioProcessor use generic names too. In each case the name hides the role, so I am renaming them to index, label, chunk, path, sampleRate, input, output and length.

For the natives, JNI binds by method name and type signature, not parameter names. Renaming them is purely documentary and cannot break the library lookup. I am choosing sampleRate, input/output and length from how such processors are normally called. That is an inference, so I should check the call sites to confirm the int passed to nativeAudioInit really is a sample rate and the third argument to nativeAudioProcessor is a byte count. The same goes for loadTrack's int: I name it index, but whether it is a playlist position is probably right and worth a quick look at callers.

The second issue is in the playback-start method. It snapshots forwardButton.isEnabled() and backwardButton.isEnabled() into fe and be. It then sets ifFe and ifBe to false and, only inside the matching if, assigns fe == true. So ifFe is true exactly when fe is true, and likewise for be. Neither fe nor be is reassigned afterward in the visible code. Each restore path can therefore test fe and be directly, and the two extra locals go away. The restore paths are the two "Invalid File" branches and the successful resume branch. I need to confirm nothing else between the snapshot and those branches writes fe or be. If something did, replacing ifFe with fe would change meaning.

I considered alternatives the code hints at. I could promote the snapshots to fields or pull the re-enable logic into a helper, since it repeats three times. That goes beyond a readability pass and changes structure. I am keeping the scope to renames and dropping the dead mirror variables. The label parameter stays even though it looks unused, because removing it would change every caller. The Javadoc on setConsEffect mentions paramInt by name, so it must be updated to say index. The comments elsewhere are worth a scan for stale references to the old names.

Edge cases are minimal because semantics do not move. The out-of-range index in the effect switches still records the index and applies nothing. Index 3 for spec and index 7 for cons still bypass. getFps keeps its parameter even though its comment describes reading currentPath. I will leave that as is rather than guess at intent.

No other file should need edits, since parameter names are not part of any call signature. For tests, the useful checks are behavioural. Playback start with a bad path should re-enable forward and backward only if they were enabled beforehand. The successful resume path should do the same. Each effect selector should leave only its own index set while the other family indices and presetIndex read -1. The native library should still load and link both renamed declarations at startup.